The length-unit helpers for points, display units and unit names sit in a utility class called `StringUtil2`. That name says nothing about what the class does. Callers such as the row height tooltip should refer to a class whose name says it converts length units, so the code is easier to find and read. Behaviour must not change.

Today `formatHeightLabel` in `RowHeader` builds the "高度:" tooltip by passing the pixel height through `StringUtil2.toPoints` and then `StringUtil2.toDisplayUnit`. It formats the result with "0.00", appends `StringUtil2.getWidthUnit`, and ends with the raw pixel count and " 像素" in parentheses. Nothing about this is wrong; the trouble is the name. `StringUtil2` holds unit conversion (points, display units, `unitScale`, `scale`, default unit name), not string handling. Readers of many unrelated callers have to guess what it is.

I am renaming the class to `LengthUnits` and keeping every method signature as it is. Each call site then only needs its import and qualifier changed, and the tooltip text and numbers stay identical. Splitting the class or adding a wrapper would leave two names for the same thing. Every importer has to move at once: the column header's width label, barcode slider and shape-style dialogs, page layout, document actions, file export, and probably others that still need checking. The build is the main test. A check that the height label text for a known pixel value is unchanged would pin down the rest.